LineupStageAdapter has small readability issues. In findIndexForId, stage.id is first copied into a temporary variable only so it can be compared. In instantiateItem, container.context is stored in a temporary just to build a PerformanceLineupView. The code should read more directly while behaving exactly as it does now.

In findIndexForId, the adapter loops over stages with forEachIndexed. For each stage it copies stage.id into stageId, compares it to the non-null id, and on a match returns index + itemOffset. instantiateItem stores container.context in ctx and then passes ctx to the PerformanceLineupView constructor. Neither temporary is used again, so both add noise without adding clarity. I will compare id against stage.id inline and pass container.context straight to the constructor.

Behaviour must not change. Reading stage.id once in the comparison is the same as reading it into a local first. The null-id path through id?.let is untouched, and so is the itemOffset adjustment. If the other files changing alongside this one touch this class, I still need to look at them. A test should pin down three things: findIndexForId returns index + itemOffset for a matching id, it falls through when nothing matches, and it falls through for a null id. The surrounding lines do not show what the fall-through returns, so I will check that before writing the expectation.